Requests made through getJSONFromUrl in ParentJs do not carry the WebView's cookies faithfully. A cookie whose value contains '=' is truncated at the first '=', and names keep the leading space left after splitting on ';'. A failed request can also return stale JSON from an earlier call. Cookies should pass through intact, and a failed call should yield an empty result.

Right now getJSONFromUrl splits the WebView cookie string on ';' and each pair on '='. That keeps only the text before the second '=', so values with base64 padding or embedded '=' are cut short. Names like " session" keep their leading space after the ';' split, so the server likely does not match them. I'll limit the '=' split to two parts so the whole remainder becomes the value, and trim the name. A pair with no '=' still gets an empty value, and I'm leaving the value untrimmed.

The second problem is that is and json are fields that are never reset between calls. If the request throws, is can still hold an earlier stream and json keeps its earlier value, which the method then returns. Clearing is to null and json to an empty string at the start of each call means a failure gets logged and an empty json is returned. The comments need updating to match. Tests should cover a value containing '=', a name with a leading space, a pair with no '=', and a failing request following a successful one.